Pasting node or component instances into a new project goes wrong when the project already has another element with the type's name. Examples are a class named Server or a package named Web. When no node or component of that name exists, paste makes a new one with the bare name, which then clashes with the class or package. The made type should instead get a counted-up name, such as Server0 or Web0, so that names stay unique and each pasted instance stays clearly typed.

In PasteModelUtil, when a pasted instance is typed by a node or component that was neither copied along nor cloned, the code looks for an existing type by name with JomtUtilities.getExistedType. That lookup is restricted to "UNode" or "UComponent". If it finds nothing, the code creates a fresh node or component under the project model using the bare name. So a class Server or a package Web in the target project does not stop a second "Server" or "Web" from being made, and the names collide. Also, the new type is created for each instance with no memory of it, so two instances of the same missing type would probably each get their own copy.

I want the made type to be created once per source classifier and its name counted up where it is taken. That is the same approach typeHere already takes when it makes a value type. So I plan to reuse countUp over the project's owned elements, and keep the result in MADE keyed by the source classifier. Before reusing a MADE entry I check store.containsEntity, because a stale entry from an earlier paste into a different project must not be reused. The test should build a deployment diagram with instances s1 : Server and w1 : Web and copy them. It then opens a new project holding a class Server and a package Web, pastes, and asserts that the instances are typed by Server0 and Web0.